The watch-history-paused resolver still registers its request callbacks through the older helper names (FutureUtils.addCallbackOn and Executors2.DIRECT). Other resolvers are moving to a common set of future-callback and direct-executor utilities. This one should move too, with no change in behaviour, so it doesn't lag behind the rest.

Right now the resolver sends the request from requestBuilder.execute(rb) and attaches SetWatchHistoryPausedErrorHandler and SetWatchHistoryPausedSuccessHandler. The callbacks run on the injected executor, and the final executor argument is Executors2.DIRECT. Neighbouring code such as ConfirmUrlClickListener and QueueAddResolver is being switched to FutureCallbacks.addCallback with DirectExecutor.INSTANCE. This file is the odd one out, with its own method name and executor constant. I'm keeping the argument order and both handler instances exactly as they are, because the comment states the contract: the preference changes only in the success handler, so a failed request leaves the stored value alone.

The one thing I can't confirm from this file is that FutureCallbacks.addCallback has an overload with the same five parameters in the same order as addCallbackOn. It also has to treat the first executor as the callback executor. That still needs a look before I finish. The import of DirectExecutor has to be added here. A test should check that a failed request leaves the stored paused value unchanged and that a successful one updates it.